The constructor parameters of the media entity and share classes have inconsistent, misleading names. The same boolean is called useExternalID, pending, persistent, stable or isMutable depending on the class, and the list flag is called immutable or isAutoUpdating. Readers misjudge what they are passing. Use one accurate name throughout the hierarchy.

In Story, the four-argument constructor calls its boolean useExternalID and passes it straight through to MediaItemGroup. MediaItemGroup calls the same value persistent, RealTimesGroup calls it isMutable, and the share events call it pending or stable. The PropertySet goes by requestedProperties, changeTrackingSet, allProperties or mask. The three-argument list constructor in Story calls its flag immutable, while AlbumGroup calls the same flag isAutoUpdating. None of these names matches the others, so most of them must be wrong, and a caller reading Story alone would think the flag chooses an ID scheme.

I'll rename the parameters only, with no behavior change. In Story they become isFault and copy, matching the names I'm giving MediaItemGroup, AlbumGroup, RealTimesGroup, ShareParticipant and the ShareEvent family. The PropertySet parameter keeps its name, propertySet. Javadoc @param tags, such as the one in ShareEvent, have to follow the rename. The base classes further up the chain probably need the same treatment, which still needs a look. There is nothing to test beyond a successful compile, because the signatures and argument order stay the same.